On the day-end screen, entering a cash-out amount with a decimal comma (for example "250,75") fails, because the confirmation message parses the amount as a float. Turkish users naturally type commas. The confirmation should show the amount correctly (250.75) and the cash-out should go through. The collection entry screens need the same fix.

When the user taps the add button on Gun_Sonu_Menu, the code checks the inputs. Once they pass, it builds an AlertDialog whose message runs Float.parseFloat on Cikis_Tutari's raw text, formatted through Decimal2. Float.parseFloat only accepts a period as the decimal separator. So "250,75" probably throws a NumberFormatException and the user never sees the confirmation. The smallest fix is to replace "," with "." before parsing. I could switch to a locale-aware NumberFormat, but that would change parsing for inputs that work today, and the same single-call pattern is repeated in the Tahsilat_Girisi_Menu and Tahsilat_Panel_Menu dialogs, so the same replace goes there too.

One edge case: input that uses a comma as a thousands separator would be read wrongly. The code that actually saves the amount may parse the text separately, so it still needs a look to make sure the stored value also gets 250.75. A test should type "250,75", check that the prompt reads "250.75 TL Tutarında Çıkış Yapmak İstediğinizden Emin Misiniz?", confirm it, and check the updated Cikis_Toplami and Nakit_Tutar.